The device property model now names its fields after the sensor attributes with a leading capital letter, such as RelativeHumidity and BatteryPercentageRemaining, instead of the old camelCase names. The humidity screen still reads the old names, so it no longer lines up with the model. It should read the renamed fields and keep behaving as before. It should also update the battery indicator the same way the temperature, illumination, occupancy and motion screens do.

Today the humidity screen's refresh logic reads `relativeHumidity` and `batteryPercentageRemaining` from the property object. The reload button and its tip appear when humidity is missing, or when the device declares a battery and the battery value is missing. The humidity value picks an icon bucket and fills the percent text. Battery is shown as a 0..1 fraction plus a rounded percent label. Because the model's fields now use capitalised names, every read here has to switch to `RelativeHumidity` and `BatteryPercentageRemaining`. The sibling fragments need the same rename for their own fields, such as `TempMeasuredValue`, `IllumMeasuredValue`, `OccupancyState` and `MotionSensorIntrusionIndication`. I'm doing a straight rename with no adapter layer or aliases on the model. Aliases would leave two names for one value.

This fragment is also the only one that assigns `binding.battery.power` with property syntax. The others call `setPower`. I'll switch to `setPower(0f)` and `setPower(x / 100f)` so all screens match. It's unclear whether the battery view still exposes `power` as a Kotlin property, so the explicit setter is probably the safer form. The null handling stays as it is: a null battery gives power 0 and the empty-value text, and the `!!` on humidity is still guarded by the null check just above it. A test should check three cases. Null humidity shows the null icon, the empty text and the reload prompt. A battery value of 75 gives power 0.75 and the text "75%". With `containsBattery` false and a null battery but a present humidity, the reload prompt stays hidden.